The search box on the basic-knowledge screen compares its key code against the bare number 66, and the end-of-list check compares the row total against a hard-coded 10. Anyone reading the code has to know what these numbers mean. If the page size ever changes, load-more will stop at the wrong point. The code should state its intent in named terms, so the list keeps behaving correctly when the page size is tuned.

At present the onKey handler on sousuo_et fires a search when keyCode equals 66 on ACTION_DOWN. A comment has to explain that 66 means Enter. That comment should not be needed: KeyEvent.KEYCODE_ENTER says it directly, and behaviour is identical because the constant has that value. I'm keeping the ACTION_DOWN check and its note about firing once per press, and dropping only the part of the comment that decoded the number.

The larger issue is the load-more cutoff in the data callback. It turns off setHasMoreData when HuashuBasezhishiActivity.this.data.size() is below 10, while requests are sized by pageSize. The two agree only while pageSize happens to be 10. Change pageSize, and the list either keeps offering load-more when it shouldn't or stops early. Comparing against pageSize ties the cutoff to what was actually requested, and I'm updating the comment so it doesn't mention 10.

The sibling activities, ChanpinzhishiActivity and FuwuZsActivity, have the same literal and get the same pageSize comparison, along with named layout and colour constants for their popups, so all three stay consistent. I'm not reworking the check itself. It still uses the accumulated total, not the size of the latest page, so it only catches a short first page.

A test should cover three things: Enter on key-down triggers one search, a first load below pageSize disables load-more, and a full first page leaves load-more enabled.